The transaction status screen misbehaves in a few ways. When some requests fail, the loading dialog stays on screen behind the error. On an FX receipt, tapping retry on the error screen reloads the wrong status instead of the FX order. The alert about extra messages depends only on the first message, so later warnings are missed. A failed FX transaction shows an app name taken from a bundled maps library rather than our own.

The screen should reflect the real state of the transaction. Other screen components also need to be able to reach the presenter's activity.

I start with the additional-message check in the remittance status response. When `additionalMessage` is present and not empty, the code loops over every index. Inside the loop, though, it always reads `getJSONObject(0)`. The loop ends up testing the first entry once per element. `alertFlag` is set only when that first key is neither `TRNX_SUCCESS` nor `TRNX_PAID`. A response whose first entry is a success key and whose later entry is a real warning never raises the alert. The fix is to read entry `i`. The flag only ever moves to true inside the loop, so any single non-success key is enough to raise it. A list made only of success or paid keys still leaves it alone.

Next are the two request error handlers further down. Both cast the error to `ApiError` and show an error for no connection, a server message, or a general failure. Neither closes `loadingDialog`, so the spinner stays up over the error. I dismiss the dialog first in both `onError` paths, before the `when`, so every branch is covered. The collection documents handler I am writing for the share flow does the same. It dismisses on both error and response, and, when the list is not empty, opens `ShareDocumentsDialog` with the presenter as listener.

That handler lives outside the presenter and needs the activity to show errors and dialogs. `activity` is private today, so I make it a public `val`. I could pass the activity in separately, but then two references would describe one screen. The presenter already wraps `baseActivity`, so exposing it keeps the single source.

`errorScreenCallback` only chooses between `loadNewApplicationStatus` for remittance and `loadRemittanceStatus` otherwise. A receipt that failed while loading its FX order therefore retries the wrong endpoint. I check `isReceipt` first and call `loadFxOrderStatus`, then fall back to the existing two branches, and update the doc comment to match. Receipt takes precedence if both flags are somehow true. I probably need to look at how the presenter is built to confirm that combination can't occur. The failed-FX branch sets `beneName` from `com.huawei.hms.maps.R.string.app_name`. That is clearly a wrong import path, so I switch it to the project's own `R.string.app_name`. While I'm in the promotion code, I replace the deprecated `toLowerCase()` with `lowercase()`. The generated config key stays the same for names like "Gold Coin".

A test should check that `additionalMessage` holding a success key followed by any other key sets `alertFlag`. It should also check that success and paid keys alone do not. Triggering the error callback on both requests should leave the loading dialog dismissed. `errorScreenCallback` should call the FX order load when `isReceipt` is set, the new-application load when only `isRemittance` is set, and the remittance load otherwise. Finally, the failed-FX state should show the app's own name.